The record_image DAO is written against a base class, property type, database wrapper and config type whose names are unclear single letters (p.b.a.a, i_2, p.b.a.m.a, p.b.a.m.c, p.b.a.o.a). Its overrides carry matching short names: d, e, t0, v, E, P, f0, g0 and h0. The DAO should use greenDAO's standard public types and hook names instead, the same as the other DAOs in the project. This keeps it compiling against the normal library, readable to maintainers, and consistent with the session and query code. Storage behaviour must stay exactly as it is.

Today RecordImageDao extends p.b.a.a<RecordImage, String>. Its Properties entries are i_2 instances, and its constructors take a p.b.a.o.a config. createTable and dropTable take a p.b.a.m.a. The overrides follow the base class's short names. d binds a SQLiteStatement and e binds a c. t0 returns the key after insert and v returns the key. E checks for a key, and P reports that entities are updateable. f0 builds an entity, g0 fills an existing one, and h0 reads the key. Each name only means something once you know the base class, so the file is hard to follow.

The sibling DAOs for record, statistics_theater and theater_read move to org.greenrobot.greendao at the same time. They switch to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. If this file keeps the old base, it no longer fits with them or with whatever builds the DAOs from a DaoConfig. A thin shim that keeps the short names alive would avoid that. I'd rather not: it leaves two vocabularies in the codebase, and it hides which library hook each method fills. So I'll use the library's own names: bindValues for both statement types, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, readEntity and readKey.

This is overload-sensitive, not just renaming. d and e both become bindValues, told apart only by the first parameter, SQLiteStatement or DatabaseStatement. Each must still be an @Override of the matching abstract method, so a wrong type fails to compile rather than quietly adding a new method. f0 and g0 both become readEntity. The two-argument form calls the three-argument form with cursor, entity and offset. The arity differs, so it resolves to the filler and does not recurse. Apart from the call in the two-argument readEntity, the bodies do not change. The binding order, the offset + 1 read of record_id in readEntity and readKey, and the IS__SYNCED column spelling all stay as they are.

Some doc comments still refer to the old names, such as "Mirrors d parameter for parameter through c" and "while v returns null". I'll fix the readKey comment so it points at readEntity. The others probably deserve the same treatment in a follow-up so they don't point at methods that no longer exist.

Elsewhere, the session and master classes probably construct this DAO and call createTable and dropTable, so they must pass a DaoConfig and a Database. Any query code that uses RecordImageDao.Properties fields as i_2 needs to treat them as Property. Those callers still need a look, alongside the unshown files that change too.

A test should pin down behaviour, not names. It should create the table on a fresh database and insert a RecordImage with a record_id. It should then read it back through both readEntity forms and check that every field survives, including userId and isSynced. It should check that getKey and updateKeyAfterInsert return record_id and that updateKeyAfterInsert ignores rowId. It should check that getKey returns null for a null entity while hasKey throws for one, as the comment describes. It should check that a second insert with the same record_id is rejected by the primary key, and that readKey reads the same column readEntity uses for record_id.